The cricket sticky card code and the OTP verification fragment refer to RxJava, rxbinding, rxlifecycle and support-annotation types by short, unclear names such as i.d_2.a_2, i.j_2, O_(), i.i.c_2.e() and @aa. They are hard to read, review and search for. I want the standard library names used throughout, with every subscriber, scheduler and emission behaving exactly as it does now.

LoadCardAction is handed a subscriber through an untyped call(Object). If the internal file named by key exists, it reads the file, parses a MatchInfo and emits it. If not, it emits CricketStickyManager.createInitialCard(card). Either way it then completes through O_(). An IOException is printed through a helper with an unclear name and passed on to subscriber.a. The logic is fine. The problem is the names: i.d_2.a_2 is really Observable.OnSubscribe, i.j_2 is Subscriber, O_ is onCompleted, and the stack-trace helper is ThrowableExtension.printStackTrace. I am renaming, not restructuring. A lambda or a fromCallable rewrite would change how emission and errors flow, and that is more than this needs. The overloaded subscriber.a calls for the item and the error stay as they are.

The renames have to agree across files. LoadScheduleAction gets the same treatment. CricketStickyManager changes readCardFile and readScheduleFile to return rx.Observable, and its Subscriber overrides to use onCompleted. I need to map the scheduler calls carefully: c_2.e() becomes Schedulers.io() and c_2.d() becomes Schedulers.computation(), and swapping the two would quietly change threading. ManualOtpVerificationFragment switches to CompositeSubscription, PublishSubject, FragmentEvent, RxView, RxTextView and @Nullable. Tests should confirm that readCardFile emits exactly one item and then completes, both when the file exists and when it is missing, and that an IOException arrives as an error.